The follow live-trend list in the home module no longer builds against the updated shared list-adapter and session APIs. The item-provider base class is no longer generic over the item type. Bind callbacks now receive the base holder and base item types, and each provider must report its own view type. The session helper and the nickname text-effect builder have also renamed their methods. The player row and empty-placeholder row providers need to work with these APIs again, without changing what users see or how clicks and relation marks behave.

Today FollowLiveTrendProvider extends ViewHolderProvider<FollowLiveTrendPlayerBean>. Its convert and onItemBound take an LzViewHolder<*> and a typed FollowLiveTrendPlayerBean, and they pass both straight to bindPlayerView and bindPlayerItem. FollowLiveTrendEmptyProvider has the same shape for FollowLiveTrendEmptyBean. The shared ViewHolderProvider has dropped its type parameter. Its hooks now take a DevViewHolder and an ItemBean, and it wants getViewType() overridden. None of the current convert and onItemBound overrides match, so both providers fail to compile. The player provider also calls sessionHelper.getCurrentUserId() and uses fontColors(...)/shiningColors(...) on the nickname's configBuilder, and those names have moved to getUid() and setTexts(...)/setLabels(...).

One option is to push the generic parameter back into the base class. Other consumers of the multiadapter have already moved to the untyped contract, so I'll adapt these providers instead. The override signatures become the new base-typed ones. Inside them I narrow once, casting the holder to LzViewHolder<*> and the data to the concrete bean, then hand off to the existing private bind methods. The bind bodies stay as they are, so the row rendering, relation-mark logic and click wiring do not change. The player, empty and entrance beans need to implement ItemBean so they can flow through this contract. That is a companion change in the bean files, and the player bean gets a JSON-based copyFrom for the response strings.

For getViewType I'll return the same resource id that getLayoutId returns in each provider. Layout ids are unique across the app. That gives each provider a distinct view type with no extra constants, and it keeps view type and layout tied together so they cannot drift apart.

The casts are the main risk. The empty provider's matchesItem is meant to accept only FollowLiveTrendEmptyBean, so its convert should only ever see that type. The player provider probably has an equivalent matchesItem. I still need to check that it accepts only FollowLiveTrendPlayerBean, because otherwise a hard cast would throw at bind time. The holder cast assumes the adapter passes back the holder this provider built in createViewHolder, which returns LzViewHolder<*>. That probably holds if LzViewHolder is a DevViewHolder subtype, but I want to confirm it in the multiadapter package. The relation-mark path keeps its runCatching wrapper and its checks: the user is not already followed, the session helper is non-null, and the uid is greater than zero. Only the accessor name changes, so a logged-out or zero uid still skips saving the relation. The nickname still prefers the remark over the name when the remark is non-empty.

Other things must change alongside this. The empty provider needs the same signature update and getViewType override. There is a holder class for normal rows that carries the click callback given at creation. Any adapter or fragment that registers these providers, or that builds items from the live-trend response, has to stop relying on the generic parameter. Those call sites still need a look.

A test should check several things. Each provider's getViewType equals its layout id, and the two differ. Calling convert with a player bean and the holder from createViewHolder binds without a cast failure. The relation flag is saved with the session uid only when the user is not followed and the uid is positive. The empty provider's matchesItem rejects anything but the empty bean. The nickname option is built from the user's textEffectConfig font and shining colors through the renamed setters.